FramesSupplier and its sibling callback classes in the activities package are typed against opaque interfaces such as ia.a_2. That makes them hard to read and awkward to pass to Kotlin code expecting ordinary function types. They should use the standard Kotlin and library interfaces instead.

FramesSupplier now implements ia.a_2 and overrides its invoke(), switching on kind. Fixed kinds run from 0 to 3, and any other value, negatives included, falls through to the toolbar. The interface name is unclear and says nothing about its contract. Probably it is a zero-argument function. FramesActivity wants to hand a FramesSupplier to lazy() as a () -> AppUpdateManager. For that, the class has to implement kotlin.jvm.functions.Function0 itself. A wrapper lambda would keep the opaque type around for no reason.

So I switch the implemented interface and the override marker to Function0 and leave the invoke body and the dispatch on kind as they are. The same move applies to CollectionActivitySupplier, to the Function1 consumer (which must now return Unit.INSTANCE for kind 0), and to the callback adapter's billing and insets interfaces. A test should show that each kind still returns the same object through invoke(), and that an unknown kind still yields the toolbar.